The one-argument callback interface used across dialogs, adapters and text watchers is named l_2, in package re, and its method is g. Neither name says what the interface is for. I want it renamed to something readable so the listener code is easier to follow and maintain.

TextChangeWatcher handles two kinds. In both, it casts its first captured object to re.l_2 and calls g with the trimmed text of an EditText (kind 0) or a TextView (kind 1). The interface is a single-method callback, but nothing about l_2 or g tells a reader that. The same pair also turns up in NoteBgAdapter, NoteBGDialog, FontStyleDialog and in many Lambda subclasses such as ArchiveCallback, AddNotesClick and SortDialogClickListener. I'll rename the interface to CallBackListener and its method to invoke, which matches the Kotlin-style function shape these classes already follow.

A partial rename would not compile, so every implementer and caller has to move together. That means the overrides of g, the field types and the imports all change, and there are probably more users I still need to check. The behaviour stays exactly the same, trimming included. A test only needs to confirm that each kind still passes the trimmed text to the listener's invoke.